The home header's native ad callbacks log literal placeholder text such as "$providerType" instead of the real provider name and failure message, so the logs are useless for debugging. Separately, when the banner list is empty, the loaded ad is never placed into the banner. Logs should show real values, and an empty banner should still show the ad.

In the `NativeListener` passed to `ahNative.getNative`, `onAdStartRequest` and `onAdFailed` build their `LogUtils.d` messages with `$providerType` and `$failedMsg` inside Java string literals. Java has no string templates, so these print verbatim. The fix is plain concatenation of `providerType` and `failedMsg` into the same message text. Nothing else in those callbacks needs to change.

The insertion branch computes `pos = mBanners.size() / 2` and guards it with `mBanners.size() > pos`. For a non-empty list that always holds, but for an empty list both sides are 0, the guard fails and the ad is dropped. Relaxing it to `>=` keeps every non-empty case the same and lets the empty case insert at index 0. That is a valid position for a list insert, though I should check how the following code actually adds `info`. I keep the guard and correct its comment rather than delete it. A test should cover an empty list receiving the ad at 0 and a non-empty list receiving it at size / 2.